Every progress-list screen (the list fragments, the grid fragment, and this list activity) has its own identical copy of setListShown, setEmptyText, setEmptyImage and setEmptyOnClick, each passing the call straight to its ProgressListContainer. Changing that behaviour means editing every copy. The four calls should be defined once and shared by all these screens, with the same names and behaviour.

In this activity, the four methods setListShown, setEmptyText, setEmptyImage and setEmptyOnClick each do nothing but call the same method on mContainer. The fragments hold the same forwarding code, as does the grid fragment, which also wraps setListShown in setGridShown. The activity and the grid fragment already extend SherlockFragmentActivity and SherlockFragment, and Java allows only one superclass, so a shared base class cannot cover them. The pull-to-refresh fragments can still share a generic base, SherlockProgressPullToRefreshFragment, for their view setup. For the forwarding itself I am adding a nested interface, ProgressListContainer.Host, with one abstract getProgressListContainer() and default methods that forward the four calls. This relies on default interface methods, so the build must allow them; that still needs a check.

The activity implements Host and returns mContainer. Existing callers keep the same method signatures, and the grid fragment's setGridShown now calls the inherited setListShown. The Javadoc should say the container is null before the view is built and after it is destroyed. Calling these methods at those times throws a NullPointerException, as it already does today. A test should confirm that setListShown(true/false), setEmptyText, setEmptyImage and setEmptyOnClick still reach the container from the activity, the grid fragment and every list fragment.